The bill-listing fragment is hard to read because several helpers use cryptic parameter names. The item parser takes `co`, `cou` and `pri`, and the two name lookups take `ite` and `t`. The "today" loader also builds its date filter in a variable called `hasHashtag`, which has nothing to do with hashtags and misleads readers. I'd like these names to say what the values actually are: item codes, counts, prices and lookup codes. The behaviour of parsing, lookups and the today filter must stay exactly the same. This is a readability cleanup so future fixes in this file are less error-prone.

`parseItems` takes three comma-separated strings, splits each into the `codes`, `counts` and `prices` arrays, and loops from index 1, so the first entry is skipped. Its comment explains this and notes that `String.split` drops trailing empties. The parameter names `co`, `cou` and `pri` only hint at their meaning, and readers have to lean on the comment to map them to the arrays. `lookupItemName(ite)` and `lookupTableName(t)` both bind their argument into a `code=?` query, so the natural name for each is `code`, matching the column it is compared against. In `loadToday`, the local `hasHashtag` holds a `date(time)='...'` clause built from `MainActivity.getYmdDate()`. The name is simply wrong, and since the variable is used once, I'll pass the expression straight into `queryBills` rather than invent a better name for it.

I'm choosing renames and a single inline over anything larger on purpose. The other option the code invites is to restructure the parser or the lookups, for example by pulling the split-and-skip logic out or changing how cursors are read. That would mix a behavioural change into what should be a review-by-eye cleanup. Parameter names in Java are not part of a call site's contract, so callers of these three methods need no edits. Still, I'll rebuild to confirm nothing else in the project refers to the old local name or relies on reflection over parameter names. That is probably not the case, but it needs a look. The fields `codes`, `counts` and `prices` keep their names, so the new parameter names `itemCodes`, `itemCounts` and `itemPrices` must not collide with them. They don't.

Because no logic changes, any test should confirm equivalence. One test should check that `parseItems` with a leading-empty list such as ",A1,B2" still yields the items A1 and B2. Another should check that `loadToday` still filters on today's `date(time)` value, exactly as it does now.